Screen-view tracking in the category descriptive questions screen, and in the app's other activities, calls the analytics tracker through names like `a(...)` and `e.c()` that are unclear and not the library's documented API. This makes the code hard to read and fragile. It should use the library's normal, readable screen-name and screen-view calls.

In `CatDescQues.onResume()`, the code imports `com.google.android.gms.analytics.e`. It calls `tracker.a("Category Descriptive Questions")` and then `tracker.send(new e.c().a())`. From context, this probably sets the screen name and sends a screen-view hit. The names don't say so, though, and it is unclear whether they match the library version the project builds against. The intent is clear: report this screen on every resume, including when returning from a question list. I want to keep that behaviour and that exact screen string, and only swap in the documented calls. Those are `Tracker.setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, with the import changing to `HitBuilders`.

The same pattern appears in the other activities that report screens, including QuizDisplay and QuizResultAnalysis. Those two use the fully qualified form with no import. I'll update each one the same way so that nothing still refers to `e`. Each screen-name string stays unchanged so the reports don't break. A check should confirm every activity compiles against the analytics library. It should also confirm that each resume still sends one screen view with the expected name.